Several screens in the app open to a blank page. The navigation knows about the achievements list, the Dream Book, a player's detail page, the run history and a single run's detail, the match simulation, the result page and the hall of fame, but none of them renders anything. Only home, setup, draft, settings and the album actually draw a screen. Every one of these destinations should show its real content, with a title and a working back button, and the simulation and result should carry on from the draft that was just finished. Today a finished draft leads to an empty screen, and so do most menu entries.

Right now `RouteLambda.Content` switches on `variant` and handles only 7 (settings), 15 (home), 16 (setup), 17 (draft) and 23 (album). Everything else falls into `else -> Unit`, and the comment there says the other routes show nothing until their screens join. So achievements (0), Dream Book (1), player detail (14), simulating (18), result (19), history (21), run detail (22) and hall of fame (25) are all blank. The fix is to give each of these variants a branch and build the screen from pieces the project already has: view models from `factory`, the content composables, and the `NavigateAction`, `DetailRouteAction` and `rememberNavigateAction` helpers.

I'll follow the pattern the album route sets. Each route is a private composable that gets its view model with `viewModel(factory = factory)` and collects its state. It wraps the content in a `Scaffold` whose `TopAppBar` takes its title from the menu string resources (`action_one`, `action_four`, `action_five`) and uses a `back_arrow` text button as the navigation icon. For achievements, the top bar comes from `achievementsContent`, which takes the unlocked count. I could register these screens directly in the nav graph instead, but that would split routing across two styles. Keeping everything in the one variant switch means the nav host stays unchanged.

Simulation and result need more care. The draft's finish starts the run on a `FinishRunViewModel`, so both screens must see that same instance. A plain `viewModel(factory = factory)` per entry would build a fresh model with no result, and the replay would spin forever. So both branches go through `flowViewModel<FinishRunViewModel>(entry)`, the draft flow's model. The simulating screen and the player detail screen are large enough to get their own files in `app.navigation`; the player detail screen takes `factory`, `navController` and `entry` as parameters, and the simulating screen takes the view model and `navController`. The simulating screen shows a progress indicator while `result` is null. It replays each match, waits until `finish` is set, then calls `DetailRouteAction(navController, 2)`, which pops "simulating" so that Back from the result does not return to the replay.

The list screens need a few decisions. In history, the route holds the chosen `RunFilter`, starting at `ALL`, and filters with `matches`. A null run list is treated as empty via `orEmpty()`, and a card opens the run detail through `DetailRouteAction(navController, 3)`. In hall of fame, the chips are "All" followed by each distinct tournament name that has an entry, so with no entries only "All" appears. A player name opens that player's detail by name.

Run detail reads `runId` as a Long, defaulting to 0L, and loads it through `RunDetailLoader` inside a `LaunchedEffect` keyed on the id, so it reloads only when the id changes. The title is the run's formation, or "Run" until one is loaded. The body draws only once `run` is non-null. Player detail works the same way: the title falls back to "Player" while the name is empty, and the radar honours reduced motion.

Tests should drive these screens the way a user does. The Dream Book test goes Home, then More, then Dream Book. It should check the empty text when there are no runs. After finishing campaigns through `RunFinisher`, it should check that only perfect runs appear, newest first. Similar checks are worth adding for the rest: a history card opening its run detail, the hall of fame chips narrowing the list, and a finished draft moving through simulation to the result, with Back from the result not returning to the replay.